The payment confirmation hint in the order screen tells the user the SMS code "has already been sent" (已发送至) to their masked phone number. That claim is false while the code is still only to be requested. The wording should say the code will be sent once it is requested, so users are not left waiting for a message that never came.

In ConfirmOrderActivity the hint is built from the total from mList.totalPrice(), formatted to two decimals by MathUtil.bigDecimalString. The masked mobile comes from the first three and last four characters of AccountHelper.getMobile(). The sentence then states "短信验证码已发送至…请注意查收". That past tense is probably wrong because setting the hint does not itself trigger sending the code; the user still has to request it. I'm changing only the middle phrase to "获取的短信验证码将发送至", so the amount, masking and closing "请注意查收" stay as they are.

The same hint text is copied into the deposit, trade and turnover-order screens (GoodsMainTransActivity, BailActivity, MainTurnoverOrderDetailActivity), so I update them identically to keep the wording consistent. PayCodeActivity has a slightly different phrasing; there I only switch "已发送至" to "将发送至". Moving the string into a shared resource would be tidier, but here I keep the edit minimal. A check should confirm that each hint renders the new future-tense wording alongside the correct amount and masked number.